The camera selection dialog's list adapter still reads the camera's name and thumbnail through accessors that the shared camera content model no longer provides. It should build again against the current model, and each row should show the camera's nickname and thumbnail as before.

Right now the adapter fills each row from `ContentData` by calling `getName()` for the label and `getThumbnailUrl()` for the image it passes to `ImageLoader.INSTANCE.loadBitmap`. The model now exposes these values as `getIpcamNickName()` and `getThumbUrl()`. Other screens that use the same model are moving to these accessors too. For example, the sensor add list uses the nickname for its title and `getThumbUrl()` for its thumbnail. So the cleanest fix is to call the model's current accessors directly. Adding compatibility aliases on the model would keep two names for the same field.

The rest of the binding stays as it is. The `img_thumbnail` placeholder is still set before the asynchronous load, so a recycled holder does not flash the previous row's image. A null bitmap still leaves the placeholder in place. Any remaining callers of the old accessors elsewhere in the project probably need the same update. A test should check that a row's text equals the item's nickname, that the loader is asked for the thumb URL, and that the placeholder stays when the loader returns null.